This activity no longer fits the current way a fragment entry holds its live fragment. It should keep the fragment it creates for the role-auth type in that entry, so later reshow data reaches the fragment that is actually on screen.

Right now, when the activity sets up its fragment, it reads the class from the map entry's `fragment`, calls `newInstance()` on it, and if that gives a non-null instance, writes the instance back over the same `fragment` property. It then adds the instance to `mFragmentContainer` and commits. An unknown type adds no fragment. Later, `setReshowData` reads `fragment` back from the entry and casts it to `ReShowFragment`. Putting an instance into a property that also holds the class no longer matches how the entry stores its fragment, probably because the entry's fragment API has changed in a way that breaks this assignment.

I'll keep creating the instance from the entry's `fragment` class. The live instance will be stored with the entry's `setFragment` and read with `getFragment`, so the class and the instance are no longer mixed in one slot. Other code that reads `.fragment` as the live instance has to change the same way. `JobPracticeListActivity` does this in its refresh loop, and other callers still need a look. A test should check that, for a known role-auth type, `setReshowData` reaches the same fragment instance that was added to the container.